The camera manager is a process-wide singleton, but it keeps whatever context the first caller passes in. That is usually an Activity, which then cannot be freed after it closes, so it leaks. The singleton should hold only the application context. The error-code lookup's database helper has the same problem.

CameraManager's private constructor stores the given Context in its final `context` field. Because `instance` lives for the whole process, and only the first getInstance call's context is ever used, an Activity passed there stays reachable after it is destroyed, along with its view hierarchy. The fix is to store `context.getApplicationContext()`. That context lives as long as the process, so a singleton can hold it without leaking anything. I also update the doc comment so it says the application context is kept. Wrapping every caller instead would miss new callers, and a WeakReference would let the field go null while the manager is still in use. ConfigManager still receives the raw context, so I need to check whether it stores it. The context should stay usable for whatever the manager does with it, which probably does not need Activity theming.

ErrorCodeQuery has the same pattern. Its static `dbHelper` is built once, inside the `instance == null` check, from the caller's context, so that context should become the application context too. A test should create the manager from an Activity, check that the stored context is the application context, and check that the Activity can be garbage-collected after it finishes.